The parameter names in ViewerClass.dispatch_jobs and dispatchVolumeToDB say nothing true about the values that reach them. The names say publisher id, language, issue number, expiry date and purchase date. Viewerlib actually passes the title format, product id, volume name, thumbnail url and title name. A comment is the only thing that explains the mismatch. Anyone reading or extending the download path is misled about what ends up in the download DB row. The names should describe the real data. Behaviour should not change.

Today dispatchVolumeToDB takes parameters named pub_id, language, issue_no, expire_date and purchased_date. At the end it calls dbDownload.pushInDB(vol_id, pub_id, show_message, issue_no, expire_date, title_id, purchased_date, null, null). A comment just above that call admits that Viewerlib really supplies the title's format, the product id, the volume name, the thumbnail url and the title name. dispatch_jobs forwards the same misleading names unchanged. Viewerlib has a similar naming slip of its own: the boolean it forwards into show_message is called VolumeFree. The values are correct, but every name along the path describes something else.

I'll rename the parameters positionally, without reordering or reinterpreting anything: pub_id becomes title_format, language becomes product_id, issue_no becomes volume_name, expire_date becomes thumb_url, and purchased_date becomes title_name. The pushInDB call then reads title_format, volume_name, thumb_url and title_name in exactly the slots it used before. The stored columns get the same data as today. I'll shorten the comment, since the names now explain themselves. In Viewerlib I'll rename VolumeFree to showMessage. I won't change the pushInDB signature or its column names here. That would widen the change into storage. language and product_id are never read in the part of dispatchVolumeToDB I'm touching, but I should still check the part I'm not touching before assuming nothing else uses them.

Java parameter names don't affect callers, so no call site breaks. Other callers of dispatch_jobs still need a look to confirm they pass values in this same order. A test should pin down that a dispatch writes title format, volume name, thumbnail url, title id and title name into the same pushInDB positions as before.